The "my accepted orders" screen carries a protected helper, fillOrderList, which rewrites order entities in place: area codes become full names, pick-up and return codes become dictionary names, and "公里" is appended to mileage. Nothing on the screen appears to rely on it, yet it looks like part of the display path. It also has traps: unknown codes silently turn into null or "", and a second pass doubles the unit. We want the screen free of this dead conversion code and its imports, with its behaviour unchanged. We also want the duplicated location and dialog test helpers shared from one place.

Today fillOrderList does a lot of rewriting in place. It loads every GET_BACK_PLACE entry through DictionaryTbService.queryAll and builds a HashMap from dict_code to dict_name. Then, for each MyOrderGoodsEntity, it resolves loading_place and unloading_place through AreaTbService.queryByParams. A match becomes allName and a miss becomes "". The get_place and back_place fields go through map.get, so any unknown code becomes null. Mileage becomes "" when it is blank or the literal "null"; otherwise "公里" is appended. The method's own comment warns that each entity may pass through only once.

My reading is that the list no longer goes through this method. The screen fetches resource/myOrderGoodsList with orderListCallback into MyOrderGoodsListBackEntity, and the adapter presumably formats what it shows. Before deleting, I have to confirm there are no callers. The method is protected, so that means checking subclasses of MySelectOrderListActivity and other classes in its package as well as this class. If a caller does exist, removing the method changes what the screen displays, and I would stop there.

I could have fixed the hazards instead: keep raw codes on a miss, and guard against appending the unit twice. But fixing a method nobody calls only keeps misleading code alive. It also keeps database lookups for areas and dictionaries tied to a screen that does not need them. Deleting it is the smaller and more honest change. If conversion is ever needed again, it belongs where the data is displayed, not in a pass that mutates the entities.

With the method gone, the imports that only it used go too. That covers AreaTbService, DictionaryTbService, StringUtil, AreasEntity, DictionaryEntity, HashMap and Map. I have to check that none of them is still used elsewhere in the file, otherwise the build breaks. In the same pass I am tidying the tests. The ok() dialog tap, the cachedLocation(fix) helper, and the alarm-driven upload step move into AppTest as uploadCachedLocation(). The reset LocationClient.setNextLocation(null) moves into AppTest's @After, so StartJobsTest no longer needs its own noFix hook, and every test starts with no pending fix. CarrierJobsTest can then rely on cachedLocation, which clears the cache before starting XYCoodService. That is stricter than its old wait on a prefix.

The tests should pin down three things. First, the carrier flow still caches a position starting with "114.25,22.56|{" and uploads it to the backend. Second, StartJobsTest's upload of "114.05,22.5|{}" still reaches the server. Third, the accepted-orders list renders as before, which I expect to hold only if the method really had no callers.